The data binding classes for the fragment layouts, including FragmentSaveCardBinding, pass the layout to inflate and bind as a hard-coded integer such as 2131493062. That number is only right while the resource table stays the same. Adding or reordering resources can shift the id. The binding would then inflate or check the wrong layout, or fail at runtime. Each binding should refer to its layout by name, so it stays correct when resource ids change.

Right now FragmentSaveCardBinding uses the literal 2131493062 in three places: the inflate that takes a root and attachToRoot, the deprecated inflate that passes a null root, and the deprecated bind that casts the result of bind(component, view, id). A comment already warns that these must stay in step. The cast in bind holds only if the id really matches this class's layout. Nothing ties the literal to fragment_save_card except that it happens to match today's resource numbering. The fix is to use R.layout.fragment_save_card, which the build keeps current, and to import com.mellavel.nfcxieka.R. I considered a private constant holding the id, but the literal would still go stale, so the generated reference is the better choice.

All three uses change together, which keeps the in-step rule. The sibling bindings get the same treatment, each with its own layout: fragment_mine, fragment_temp_read_card, fragment_read_cad_loading, fragment_read_cad, fragment_read_cad_list_fragment and probably others. I still need to confirm that every layout name matches a real resource file. I also need to check that no binding is left with a literal. A useful test would inflate each binding and check that the root view matches that layout. It should also check that the deprecated bind returns the right type for a view inflated from that layout.